A prepaid card recharge cannot be completed yet. Once the customer chooses an amount, the review and payment screens need the entered amount, its coupon bonus, the total credited and the customer's contact details on the request. Today a request only starts empty, with zero amounts and blank contact fields.

Today RechargeRequest is an AutoValue parcelable with a single factory. It builds AutoValue_RechargeRequest from an item and couponPolicyLists, with zero for the three amounts and empty strings for email, mobile number and name. The review fragment has to show enteredAmount, generatedAmount and totalAmount. When Pay is tapped it has to pass on a request carrying the customer's contact from SharedPreferenceAPI. The result activity then reads email, mobileNumber, enteredAmount and totalAmount back. Nothing lets a caller fill in those fields.

I want two copy methods that build a new instance and keep the other fields. withAmounts sets the three amounts after the coupon policy is applied. withContact sets the contact details just before payment. Two methods fit better than one constructor for every field, because the amounts and the contact are set at different steps. The class stays immutable, so it parcels safely between screens. A test should check that each method changes only its own fields and that the item and couponPolicyLists carry through unchanged.